The renderer-events test is looser than it looks. It only checks that the analytics event times contain the expected event ids (1017 and 1020), so extra events the player reports would go unnoticed. It also checks the player's stored video size and input format in a separate assertion, away from the callback sequence. I want the test to pin down exactly which analytics events are recorded and to check the callbacks and the final player state as one ordered sequence. This should be tidied in line with the neighbouring player-events test so the suite reads consistently.

The video test collects listener callbacks and handler messages into `got`. It asserts them as five entries: message, size, format, counters, format. Then it compares `player.e0` and `player.S` against size and null in a second assertion. It checks `player.t.eventTimes.keySet()` only with `containsAll` over 1017 and 1020. Finally it fires a size event at a separate holder and expects it at index 5 of `got`. The weak point is `containsAll`. If the code under test starts logging another event time, the test still passes, even though that is exactly the behaviour this test exists to guard.

I will compare the key set directly with `Set.of(1017, 1020)`. `Set` equality does not depend on the map's concrete key-set type, and the two ids are distinct, so `Set.of` will not reject them. I will also append `player.e0` and `player.S` to `got` before the main assertion, so one ordered list of seven entries captures both the callbacks and the resulting state. `asList` accepts the trailing null for `S`. Because of that, the holder's size event now lands at index 7, and its `assertSame` has to move with it. Otherwise it would compare against the wrong element.

The rest is tidying that matches what I am doing in the player-events test. I will use wildcard imports for the JUnit and Robolectric packages, shorter parameter names in `onVideoDisabled`, and shorter test names. I will also drop `@Override` on the anonymous `c()`. Losing it means the compiler no longer confirms that `c()` overrides something, so it is worth a quick check that `e3.f_2` still declares it. The audio-manager test keeps its behaviour: it clears `c3.h.a`, runs task 10, and asserts that the value captured in the callback is non-null.